Composable layout code across the project reads the current composition-local map from the composer through a `currentCompositionLocalMap()` call. The composer now exposes this value only through the getter-style accessor `getCurrentCompositionLocalMap()`, so these call sites need to move to it. The grammar plan screen has four such sites: the outer column, the weighted content box, the padded body box and the sized inner box. The same rename is needed in the study screens, action bar, continue button, practice content, drop-down menu and similar layout code. The screens should build and compose exactly as they do now.

Each layout node in `GrammarPlanContent` follows the same sequence. It builds a measure policy, folds `composer.compoundKeyHash` to an int with `Long.hashCode`, and reads the composition-local map with `composer.currentCompositionLocalMap()`. It then materializes the modifier and calls `startReusableNode()`, creating the node when `composer.inserting` is true. Four places in this file use that read: the outer column, the weighted content box, the body box and the inner 440-sized box. Every one of them needs to use the getter-style accessor `getCurrentCompositionLocalMap()`.

This is a rename of the accessor only. The result is still assigned to a `CompositionLocalMap` local, and everything after it stays as it is: the key hash, the materialize call, the reusable-node start and the setters. I am not adding a compatibility wrapper that keeps the old name. Other files probably use the same pattern, and a wrapper would leave two ways to reach one value. The call order matters and must stay fixed. The map is read after the key hash and before `ModifierFactory.materialize`, and all of this happens before `startReusableNode()`.

The same edit applies in the other composables that open layout nodes this way: `StudyScreens`, `ActionBarContent`, `ContinueButton`, `ScreenComposables`, `PracticeContentLambda`, `DropDownMenuKt` and `ActionHandler2`. Composer variables there are named `composer`, `composer0`, `composer2` and `Composer`, so a search for `currentCompositionLocalMap(` should catch them all. I should also check that no plain call slips through that a text search misses. A compile of the whole module is the main check. Beyond that, a composition test of the grammar plan screen should confirm that the column and the nested boxes still receive the same local values, such as theme and density, as before.